The RMI client adapter misbehaves when its shared service reference is changed while a call is in progress, for example when disconnect runs at the same time as a request or a release. A call can then hit a null reference or act on a different service than the one it started with. Disconnect also hides any failure during release. Each call should work with one consistent service, and failures should be visible.

Right now the service method reads the field srvc several times. It checks it for null, assigns it after the lookup, calls addRemoteMsgListener on it, then calls release or service on it. disconnect also reads the field, releases it and clears it. If another thread clears or replaces srvc between these reads, the call can throw a NullPointerException, which the catch turns into error 27. It can also release a service it never set up, or register the listener on one service and send the request through another. My fix is to read the field once into a local s and use only that local. After a new lookup I publish to srvc only once addRemoteMsgListener has succeeded, so a half-set-up service is never visible to other threads.

For service type 13 I clear the field before releasing through the local. The same goes for disconnect, which grabs and clears the field first and then releases, so no later call picks up a reference that is being torn down. I could have synchronized the methods instead. But that would hold a lock across remote calls, which can block for a long time. This approach does not stop two lookups racing, and the last one wins, which seems acceptable. I am also adding printStackTrace to disconnect's catch so release failures are no longer silent.